The My Info sheet shows two lists: the ads the user joined, and the user's inquiries. Both are driven by the general ad list adapter, which is not built for these rows. The sheet needs its own list that shows joined-ad rows (icon, name, join day, status, reward) and inquiry rows whose answer folds open and closed. Paging and tab switching must keep working. When the sheet resets its list, it should clearly remove all item decorations.

Today setupList builds an AdListAdapter, copies the sheet's mode into it, turns on stable ids and hooks a LoadMoreListener that requests the next page. A tab switch sets mode first and then rebuilds the adapter through setupList, so the adapter has to carry its own mode field. I am replacing it with a dedicated adapter that keeps the same surface: the mode field, a nested LoadMoreListener with onLoadMore, and stable-id support from RecyclerView.Adapter. That way the wiring in setupList hardly changes. I would rather not keep widening the shared ad adapter with my-info cases. Any other sheet code that touches adapter fields, such as the item lists it fills from responses, still needs a look so it matches the new adapter.

The teardown reads getItemDecorationCount and then calls recyclerView.Y() once per decoration, and that name is unclear. I'm making it removeItemDecorationAt(0). The count is taken before the loop and the list shrinks after each removal, so index 0 is always valid and every decoration goes. AdListFragment gets the same fix. A test should pin down four things. Repeated tab switches must not pile up decorations. Mode 1 must bind inquiry rows. The answer toggle must open and fold the answer. Binding the last row must call onLoadMore.